Nothing in the test suite checks that a search run from the Shop tab comes back as a recent search. If it stops being remembered, a user who reopens the search screen won't see it offered again, and nobody notices until someone reports it. We need a test that runs a search, returns to the Shop tab, reopens search, and confirms the search appears right under the recent searches heading.

The shop saved-searches test class already drives the main screen end to end. It opens the search tab, runs a search, dismisses the size onboarding via its no button, and waits for a result count. Those are the steps I need, so the new test reuses them with a "dress" query, which should count two results. After pressing back I wait for the shop_search_tab fragment to resume again. Tapping the search bar too early is a risk: the fragment probably loads its saved searches asynchronously. So I also wait for its private savedSearches field to become non-null, reading it by reflection. I'd rather watch the fragment's real loading state than add a sleep or open up production code just for the test.

Next I tap the AutoCompleteTextView inside the R.id.search_bar view and wait for the recent_searches string to appear on screen. For the assertion I take the on-screen texts in order and require that the one immediately after the heading is "dress". Merely checking that "dress" is somewhere on screen would be too weak, because the query text or results could match. Using position confirms the search is listed first under the heading. The assertion messages include onScreenTexts so a broken run shows what was actually rendered. No production code needs to change.